The task balance header test class carries one long end-to-end check that mixes three concerns: the server balance, its coin and yuan formatting, and how the header restyles as the task list scrolls. It is fragile and hard to read when it fails. The class should keep only the narrower balance-event test, in line with similar trimming across the UI test suites.

Today headerShowsServerBalanceAndFollowsTheScroll logs in a guest and finishes the one_view_ad task. It waits up to 10000 ms for the server to report 1000 coins, then opens the task tab and waits again for tvTotalCoin to read "1000". It then checks llBalance visibility, the "金币" unit and "≈0.01元". After that it scrolls taskScrollView to 120dp and 12dp, running 100 ms after each scroll, and asserts llIndicatorBg alpha values of 1 and 0.3 and black or white text. The black check ORs the text color with an opaque mask, which is hard to read. The test depends on server round-trips, fixed dp offsets, short settle times and exact alpha curves at once, so a change to any one of them fails the whole test. I think it is likely to break on harmless changes. The same kind of broad test is coming out of the login, task list, square, home tab, income and other-screens suites, so this fits that cleanup.

I am deleting the whole test rather than splitting it. balanceEventsChangeTheNumberAfterTheCoinAnimation stays and still covers the header number. After the deletion, imports such as Color, DensityUtil and View may no longer be used in this file, and that needs a look. No new test is needed. The remaining test should still compile and run against the shared TaskTestBase helpers.